In the response parser classes, the error-handling block and the item loops reuse the name `object1` for unrelated JSON objects, and `str` for the error message. This makes the parsing hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In ResponseSignAddress's parse logic, `object1` first holds the optional "error" object, whose "errormsg" replaces the message when flag is nonzero. Later the same name holds each element of the "actlist" array, from which "name" and "officeID" are read into a SignAddressBean. `str` carries the error text. Reusing one generic name for two unrelated things forces a reader to track scope to know which JSON object is meant. The same pattern repeats across sibling response classes, so I'm applying one consistent scheme: `error` and `errorMsg` in the error block, and `item` for each top-level array element.

This is purely a rename. The optString/getJSONObject calls, defaults, and the order in which setMessage runs must stay exactly as they are. That includes getJSONObject throwing on a non-object element. I'm deliberately not switching to optJSONObject here, because that would change behaviour. A compile and any existing parsing tests should be enough. If there is a test, it should confirm the message override and the bean fields come out the same.